The multi-language list's load and store methods, and its old-format save, can leave files open when something goes wrong. If reading or writing fails partway, for example on a corrupt file or a rejected class, the stream is never closed, and the handle leaks until garbage collection. Every file these methods open should be closed on every path, success or failure.

Today load builds a BufferedInputStream over a FileInputStream inside a plain try, wraps it in an ObjectInputStream with the class filter, and reads. store does the same with a BufferedOutputStream and an ObjectOutputStream. Wherever these streams are closed, an exception thrown while reading or writing skips the close. The old-format save is clearer: it calls dos.close() only after listInOldFormat.store returns, so a failure in store leaks the DataOutputStream. I will declare the outermost file-backed stream as a try-with-resources resource in all three places and drop the manual dos.close(). I will keep the ObjectInputStream and ObjectOutputStream as ordinary locals inside the block, because closing the buffer beneath them releases the file anyway.

One edge case matters for store. ObjectOutputStream keeps its own block buffer, so closing only the BufferedOutputStream beneath it would lose data unless out is flushed or closed first. I need to check that the existing flush or close of out inside the block stays in place. The existing catch clauses also need a look. FileNotFoundException still comes from the stream constructors in the resource header, but an IOException thrown by the automatic close has to be caught as well. A test should round-trip store and load, and confirm that a failed load of a corrupt file leaves the file free to delete.